The word-list loader behaves wrongly in two ways. When it sends the user to the flashcards (KARTICKY) section, it only refreshes the view model and does not share the current words. When it builds the practice summary, it uses the unfiltered word list and a separate mapper. The flashcards should get the shared words, and the summary should count only the words the user has filtered for.

Today, WordListLoader3 switches on `kind`. Case 0 and the default branch call `owner.refresh()` and then invoke the callback with `Section.KARTICKY`. Case 1 takes `viewModel.currentWords()`, maps each `MojeSlovoDto` through `MojeSlovoMapper.map`, and counts the words that are not learnable yet. The flashcard navigation should hand the words over, not just reload them, so I call `owner.shareWords()` in both navigating branches. That keeps case 0 and the default branch identical, as they are now. For case 1, the count has to agree with what the user sees, so I take the list from `computeFilteredWords()` instead of the raw current words.

For the per-word conversion I use `app.ui3.AppHelpers.toSlovoDto`. With that, nothing in the file refers to `MojeSlovoMapper` any more, so its import goes. I still need to check that `toSlovoDto` returns the same shape the counting loop expects. The list capacity still comes from `collectionSizeOrDefault(words, 10)`. An empty filtered list should give a zero count. Tests should pin down two things: the flashcard branches call `shareWords` before the callback receives KARTICKY, and the case 1 count covers only the filtered words.